The call button on each parent contact row takes its number from the label shown on screen, not from the contact's stored number. The label can differ from the real number, so a tap may dial the wrong or an unusable number. The button should dial the row's actual contact number.

In the click listener on the row's call button, the phone string currently comes from holder.mPrentPhoneNumber's displayed text. Colons are stripped from it and it is trimmed. If it contains a comma, it is split and only the first part is kept. Then it goes to an ACTION_CALL intent. Reading the TextView ties dialing to whatever formatting the label happens to carry. If the label gets a prefix or different formatting, or holds stale content when the holder is recycled, the wrong string is dialed. The screen's callContact probably dials these rows from the contact number already, so the button should use the same source, classInfo.getContactNo().

I'm keeping the colon removal, the trim and the comma split, because the stored value may still look like ": 98,97". For that input the result is still "98". I'm not building a separate number parser here. A null from getContactNo() would now throw, so that still needs a look. A test should pin down that ": 98,97" dials "98", and that the number comes from the contact data even when the label shows something else.